SecurPassTransferChecker imports LocalDateTime from the j$.time package. It also logs through Timber.f and Timber.a, which are not the standard Timber names. Point the code at standard library and Timber APIs so it builds and logs failures at error level and routine notes at debug level.

Right now SecurPassTransferChecker takes LocalDateTime from j$.time. In onCheckFailed it calls Timber.f with the throwable and message. The NOTHING branch calls Timber.a for "nothing to display". None of these are the names Timber or the JDK expose, so I need to map them back. The arity and usage show what each one means. Timber.f(error, msg) sits in a failure handler, so it is Timber.e. Timber.a(msg) carries informational notes, so it is Timber.d. The related login, home and validation files need the same mapping, f becomes e and a becomes d, and in the login presenter the date-parsing Timber.d also becomes Timber.e.

I keep the messages and control flow as they are. Only the call targets and the import change. Timber.e keeps the throwable-first overload. java.time.LocalDateTime needs API 26 or desugaring, and I should check how the project handles that. A compile check is the main test. Unit tests on the onboarding path should then confirm that stored dates still round-trip.